In the basketball score list, the European and over/under odds columns show the literal text "&emsp;" between values instead of a space. When rows scroll and are reused, stale handicap, European and over/under odds text can also linger from a previous match. The odds should read cleanly and never show another match's data.

The odds text for tvOupei and tvBigsmall is built by plain string concatenation with "&emsp;" as a separator. setText on a String does not interpret HTML entities, so the user sees the raw entity. I'll use the Unicode em space, \u2003, which is the character that entity stands for. It keeps the same visual gap and needs no Html.fromHtml, which would be heavier and would treat the odds values as markup.

The second problem is in the block that resets the holder's views, which already clears tvSumScore, the rank texts and ivLiveType. tvYapan, tvOupei and tvBigsmall are only written when their isOu or isDx branch, or the handicap branch, passes. So a recycled holder for a match without those odds keeps the old text. I'll clear all three in that reset. The odds row's visibility logic stays as it is. A test should bind a match with odds and then one without on the same holder, and check that the texts are empty and that no "&emsp;" appears.